The Swing forms in this library and inventory app build every label and button font with a bare 0 as the style argument, as in new java.awt.Font("SansSerif", 0, 20). Anyone reading that has to remember what 0 means. The reader-entry form should state the intended plain style by name. The sibling frames should do the same, so the code says what it means. On-screen appearance, sizes and layout must not change.

In jbInit of addreader1, jLabel1 through jLabel5 and jButton1 each get a SansSerif font whose style argument is the integer 0. The sizes are 20 for the title and 15 for the field labels and the submit button. Font's style parameter is a bitmask in which java.awt.Font.PLAIN is 0, and BOLD and ITALIC are other bits. So the literal already means plain. It is just unreadable, and it invites someone to "fix" it with the wrong number. I'll swap each literal for the Font.PLAIN constant and keep the family and size exactly as they are. I'm using the fully qualified java.awt.Font.PLAIN to match the existing new java.awt.Font(...) calls. That avoids touching imports and also avoids any question of a Font name clashing with other imports in these generated-looking frames. I considered a shared helper or a static font field per class. That would change structure for no gain in a purely readability-driven edit, so I'm not doing it.

The same pattern appears in delbook, delreader1, unserve (including its contentPane.setFont call) and language, and probably in other frames too. I'll grep the whole project for Font("SansSerif", 0 and for any other literal style values and convert them all in one pass. Because the constant equals 0, behaviour is identical. A test, if any, would only need to confirm that each component's font reports isPlain() and the same size as before.